Several identifiers mislead readers. DateUtils.enabled really means the date pattern puts the month first. Other examples are a millisecond value named as days, a BudgetHelper method named for affordability that returns reached budgets, and a backup flag named cansql. Names should say what the values mean so later edits do not misread them.

In the settings screen, the date-format spinner listener saves "dd/MM/yyyy" or "MM/dd/yyyy". It also sets DateUtils.datePattern and the static boolean DateUtils.enabled, which is true only for MM/dd/yyyy. The name "enabled" says nothing about month order. Anyone reading a check on it elsewhere has to look up the comment to know what it means. I'll rename the field in DateUtils to monthFirst and update both assignments and the comment in this listener. I'm renaming rather than deriving the flag from datePattern because that would change behaviour, and I want a purely mechanical change.

Because the field is public and static, every other reader of DateUtils.enabled must be updated too, or the build breaks. I still need to search the project for those. The related renames follow the same rule. In ExpiryFormatter, daysUntilExpiry becomes millisUntilExpiry. In BudgetHelper, getAffordableItems becomes getReachedBudgets and periodInSeconds, which actually holds milliseconds, becomes period. In BackupHelper, cansql becomes rowsRead. None of these should alter logic. Existing tests just need to compile and pass, with position 1 still giving monthFirst true.